On the staff card/order detail screen, closed orders don't show why they were closed. When a user refunds an order, the refund reason is never displayed. When a merchant cancels an order, the screen always reads "商家撤销订单", even when a specific cancellation note exists. Staff need to see the real reason. There is also a timer on this screen that keeps running after the screen is closed, and it should stop when the screen goes away.

Both branches of the user-refund display build the same text: close reason, order code, creation time and appointment time. The refund reason is never included. In the merchant-cancel display, the check on whether `order_note` is empty changes nothing, because both branches bind the fixed string "商家撤销订单" to `tv_cardOldPrice`. The note is looked at and then ignored. The fix is to use `order_note` in the non-empty branches. For the refund case, I add a "退款原因：" line after the close reason. For merchant cancellation, `tv_cardOldPrice` shows the note itself. The empty-note fallback stays as it is. I am not merging the duplicated refund branches; the first branch keeps its current text, which avoids any behaviour change beyond the request.

The timer issue is separate. `runroop` is probably posted to `tv_msgtimelong` repeatedly to update elapsed time. The class only has `onBackPressed` routing to `backItemClick`, so the callback can outlive the activity. I'll override `onDestroy`. It removes the callbacks from the view when both `runroop` and `tv_msgtimelong` are non-null, and then always nulls `runroop` and calls super. Removing callbacks from that same view is the natural match to how it is probably posted. I still need to check whether the runnable re-posts itself and whether it null-checks `runroop`.

Tests should check three things. A refund with a note shows the reason line. A merchant cancel with a note shows the note, and without a note shows the default text. After the activity is destroyed, no further timer ticks run.